Calling setAdapter on StickyGridHeadersGridView a second time leaves the previous wrapper still listening to its old adapter. That old adapter keeps sending change notifications into a wrapper that is no longer in use, so rebuild work is wasted and the stale wrapper cannot be released. Once the grid switches adapters, the old wrapper should stop listening.

When setAdapter receives a StickyGridHeadersSimpleAdapter, it creates a new SectionAdapter and stores it in mSectionAdapter. The SectionAdapter constructor registers an anonymous DataSetObserver on the wrapped adapter, and that observer calls rebuild(). Nothing holds a reference to the observer, so it can never be unregistered. The old wrapped adapter therefore keeps a strong reference to the discarded SectionAdapter. Every onChanged on it rebuilds a wrapper the grid no longer shows. This is worse when an app reuses one data adapter across several setAdapter calls, because each call stacks up another live observer.

My fix is to keep the observer in a field and give SectionAdapter a detach() that unregisters it. setAdapter then detaches the current mSectionAdapter, if one exists, before doing anything else. I do this at the top rather than only in the instanceof branch, so it also covers switching to a plain adapter or to null. I probably also need to check whether onDetachedFromWindow should detach. A test should call setAdapter twice with the same simple adapter, fire notifyDataSetChanged, and assert that only the current wrapper rebuilds.